The upload utility class carries a stray "2" suffix (UploadManager2), and this does not match the unsuffixed DownloadManager it sits beside. Every caller has to use the odd name. The class should be known simply as UploadManager across the app, with no change in behaviour, so the transfer code reads consistently.

In MessageLogic2, the file-send path imports UploadManager2 and calls its static upload with the temp key, file token, uid, the message's BCS name and file path, a null argument, and an UploadFileCallback. The class is a purely static manager that keys tasks by local download address. DownloadManager, its counterpart, has no suffix, which is why I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for the same static state.

Here I only swap the import and the call site, and the arguments stay as they are. The class file itself moves to the new name, and its synchronized block has to lock on UploadManager.class instead. The other callers need the same swap: FilePreviewActivity, MessageListAdapter, CallbackHandler, BridgeIMClient and NetworkStateReciever. They use queryProgress, cancel, cancelAll, hasTasks and pauseAll. Afterwards I'll search for any remaining UploadManager2 reference. A compile check plus one upload and one cancel round-trip should be enough to confirm nothing broke.